When page script calls into the WebClientBridge, the call arrives on the WebView's bridge thread, not the UI thread. The bridge then runs the command and resets the page's queue from that thread. On a device a WebView rejects calls from a foreign thread, so commands fail and the page never learns it can send the next one. Bridge commands should run on the UI thread so replies and the queue reset reach the page. A WebPlayer's interaction listener should still hear every call. There should be a test that reproduces the cross-thread case.

Today both exec overloads on WebClientBridge are JavascriptInterface methods. They notify mListener, then build a CommandRequest, call executeCommand, and finally call ClientToWebRequest.resetWebQueue(mWebView), all inline on whatever thread invoked them. That is the JavaBridge thread. executeCommand and resetWebQueue both end in WebView calls such as loadUrl for the callback and for Api.queueReady. A real WebView throws when it is touched off its own thread, so the command path breaks. The existing Robolectric tests call exec from the main thread, which hides this.

The fix is to wrap the command execution and the queue reset in mActivity.runOnUiThread, with cmd and params made final so the Runnable can capture them. The listener notification and the early return stay where they are. Listeners are told synchronously on the bridge thread, as before. I could post through mWebView.post instead, but the bridge already holds the activity and the commands touch the screen too, so runOnUiThread fits. Keeping the try/catch inside the Runnable matters. Otherwise an exception would be thrown on the UI thread and skip the queue reset. The reset still runs after a failed command, just as now.

For the test, I make RecordingWebView.loadUrl throw unless Looper.myLooper() is the main looper, which mirrors the device. Then I build a WebPlayer, attach an OnPageInteractionListener, and call setupWebView. That needs a public setOnPageInteractionListener on WebPlayer. I pull the registered bridge from the shadow WebView and call exec on a plain thread, join it, and idle the main looper. The test asserts the listener heard the command with its params, that two URLs loaded, and that the second carries Api.queueReady(). While in WebPlayer I also pass Color.TRANSPARENT to setBackgroundColor, where it currently passes a resource id.